ChallengeListFragment2 no longer builds against the reworked callback API. Its empty-request callback and its refresh handler no longer match what the shared base types declare. It needs to compile again without changing behaviour: an empty result is ignored, and a reload happens only when still attached and the list differs.

Right now onContentShown passes requestEmpty an object that implements ResultCallback<ChallengeList> as an interface and overrides an onEmpty(list: List<*>) hook. onEventRefresh takes a non-null ActivityEvent. The sibling fragments in this migration treat ResultCallback as a generic abstract class that has to be constructed with (). Their no-op hook is onFailure(List<*>?), and onEventRefresh receives a nullable ActivityEvent. This fragment's overrides no longer match anything in the base types, so it fails to compile.

I'll extend ResultCallback<ChallengeList>() as a class and swap onEmpty for an empty onFailure(list: List<*>?). I'll keep onResult(data: ChallengeList) and its attached-and-different check as they are. onEventRefresh takes ActivityEvent? and only calls onContentShown, so a null event does no harm. I'm adapting to the shared base types rather than adding a local shim, because the other fragments follow them too. I should still confirm that onResult is the success hook ResultCallback declares, since EventCalendarFragment overrides onSuccess. A test should check that a differing list reloads only while attached, and that the failure path leaves the current list in place.